The choice and radio bottom-sheet dialogs still configure their GFSelection rows by assigning title, selection type and selection colour as properties. The selection component is now configured through setter calls. The dialogs need to follow that so they build and keep showing the same rows.

In ChoiceSheetDialog, each child of the container after the first that casts to GFSelection gets three property assignments: its title from choices[index], the LARGE_RADIO selection type, and R.color.selection_color. A press callback then reports the index. The custom row, gfComponent, gets the same setup with the setting_difficulty_custom string and reports -1. The component's configuration surface has probably moved to setTitle, setSelectionType and setSelectionColor, so these assignments no longer fit. I am switching each assignment to the matching setter call with the same argument. I will keep setPressed, the cast, the loop and the indexes as they are, because only the way values are passed changes.

RadioSheetDialog needs the same treatment. Its titles are bound in reverse, and that expression has to survive unchanged. Other callers of GFSelection still need a look. A test should pin down the title shown on each row, including the reversed order in the radio sheet, the LARGE_RADIO type, and that the custom row reports -1.